Portrait videos shot on a phone are stored sideways with a rotation of 90 or 270 degrees, but the video compressor, cutter and converter screens read the raw stored width and height. So a portrait clip looks like a landscape one, and resolution choices and scaled sizes come out swapped against what ffmpeg actually produces once it turns the video upright. The sizes should match the upright orientation. The compressor's resolution update should also happen safely on the UI thread.

In VideoCompressorActivity the coroutine takes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and copies them into originalVideoWidth and originalVideoHeight. Those values are then used for the half-size log and for updateResolution at 100%. The rotation tag is never read. ffmpeg rotates the output upright by default, so for a 90 or 270 clip every size the app shows or passes on has width and height swapped. I'll read METADATA_KEY_VIDEO_ROTATION right after the dimensions and swap the two values when it is "90" or "270". I'll do the swap there, before originalVideoWidth/Height are set, rather than patching each place that uses them later. That way everything derived from them stays consistent. The cutter and converter activities get the same few lines. The ffprobe-backed retriever also needs fixing. It currently asks ffprobe for the legacy rotate stream tag, so I'll switch it to display side data. That rotation can be negative, for example -90, so I'll normalise it to 0–359. Otherwise the "270" comparison would miss it.

There is a second problem. updateResolution is called straight from the IO scope, while, as I read it, it sets views, so that call should move to withContext(Dispatchers.Main). Tests should cover these cases: rotation 90 or 270 gives swapped dimensions; rotation 0, 180 or a missing tag leaves them unchanged; and a negative ffprobe rotation maps to its positive equivalent.